The create-patient screen no longer compiles. The data object it builds to submit a new patient now expects differently named fields for the birthday parts and the care-area list. The `when` blocks over `Result` are also rejected as non-exhaustive. The presenter needs to build again, and submitting a patient should keep working the same way.

The presenter builds the submission object with named arguments `year`, `month`, `dayOfMonth` and `careAreaList`. The constructor it calls has probably been changed elsewhere so that those parameters are now `birthdayYear`, `birthdayMonth`, `birthdayDayOfMonth` and `careInfoDataList`. I'll rename the named arguments to match and keep the values exactly as they are: the birthday variables and `careInfoDataList`. I want this to be a pure rename with no change in behaviour. I'll check the class definition to confirm the new names and that the parameter order doesn't matter, since the arguments are passed by name.

The two `when (it)` blocks, in the care-area fetch callback and the submit callback, only handle `Result.Success` and `Result.Error`. The compiler now wants them exhaustive. `Result` probably has another subtype, such as a loading state, or is no longer sealed. I'll add an empty `else` branch to each so that any other state does nothing, which matches what happens today. I'll leave the submit callback's `lockSubmitButtonClickable(false)` outside the `when`, so it still runs whatever the result. A test should check that the year, month and day values, the care list, and the success and error dialogs all still reach the right places.